Several dialogs in the common business library, including the full-size QR card dialog QuickMarkBigDialog, reach their layouts, view ids, colours, dimensions, drawables and styles through a hand-kept `AppResources` holder. They do not use the library's own generated resource class. That holder has to be kept in step with the real resources by hand, and a wrong or stale entry only shows up at runtime. These dialogs should refer to their resources directly, so every reference is checked when the module compiles. The cards, layouts and styling must look and behave exactly as they do now.

QuickMarkBigDialog goes through `res.AppResources` for every resource it touches:
- `initView` looks up `iv_quickmark` and `itemRL` through `AppResources.ViewIds`.
- `composeCard` takes `font_15sp` and `dranerel_c4` from `DimenIds` and `ColorIds`.
- `buildShareCard` decodes `bg_share_product_qrcode` from `DrawableIds`.
- `onCreate` applies `PostDialog` from `StyleIds` and decodes `ic_share_qrcode_logo`.
- `onCreateView` inflates `product_share_quickmark_big` from `LayoutIds`.

The logic itself is fine. The problem is that every one of these ids passes through a parallel table that someone has to maintain. I don't need to know how that table is filled to see the cost: it is a second source of truth for names Android already generates.

The build already generates `com.dranerel.commonbusinesslib.R` for this library, and it holds the same names under `R.id`, `R.dimen`, `R.color`, `R.drawable`, `R.style` and `R.layout`. I'll swap the import and point each lookup at the matching R field. The alternatives are worse. Keeping `AppResources` and regenerating it keeps the indirection. Resolving names at runtime with `getIdentifier` gives up compile-time checking and is slower. Direct R references let the compiler reject a misspelled or deleted resource, which is the whole point.

Things I need to check:
- Every name the dialog uses must actually exist in this library's resources (or its dependencies, since R merges them) under exactly the same spelling. Otherwise the module stops compiling. That is the failure I want, but I should sweep for it before calling the work done.
- The module's namespace must really be `com.dranerel.commonbusinesslib`.
- In a library module, R fields are not compile-time constants. If the dialog's `onClick` (or any other code here) switches on `R.id` values, it needs to become an if/else chain. I still need to look at `onClick`.

Nothing else in the class should change. The QR offsets computed from density, the text layout and the argument handling in `onCreate` stay as they are. This is a pure reference swap, not a behaviour fix.

Other files need the same treatment, because a half-migrated module is worse than either state:
- QuickMarkDialog, which also uses `saveRL`, `font_12sp` and two strings.
- MorePicShareDialog.
- DistTextEditDialog, which sits in the distribution module. It used `com.dranerel.distribution.AppResources` with a different nested naming (`id`, `style`, `layout`), so it has to point at `com.dranerel.distribution.R` instead, not the library's R.

I'll grep both modules for any remaining `AppResources` usage. Once nothing references the holders, they can probably be deleted, but only after that search is clean.

Compilation does most of the verification here. Beyond that, a test should:
- Create QuickMarkBigDialog with a bundle containing `shareTargetUrl` and `productName`, show it, and assert that the view with id `iv_quickmark` exists and holds a non-null bitmap.
- Confirm the frameless `PostDialog` style is in effect.

Similar smoke tests for QuickMarkDialog (the save row is found and has a listener), MorePicShareDialog and DistTextEditDialog would catch any id that resolves to a view missing from the inflated layout. Compile-time checking can't see that case, because an id can exist in R without being in that particular layout.